The DI factory classes in org.valsavel.android.di null-check each module's provided value through a class from a Bouncy Castle post-quantum crypto package. That is an odd dependency for dependency-injection glue. These checks should rely on Dagger's own internal null-check helper so the factories depend only on Dagger.

Today each factory's static provide method, such as provideMqttConnectionIdlingResource, calls the module's method and passes the result to GF12.checkNotNullFromProvides before returning it. GF12 is imported from org.bouncycastle.pqc.crypto.cmce. It is unclear why a crypto class is the home of a provider null check. This ties every factory, including the idling-resource ones and the dispatcher, OkHttpClient and KeyStore providers, to Bouncy Castle for no reason tied to their purpose. The behaviour wanted is a plain "non-null from @Provides" check. Dagger's own Preconditions class is probably the natural place for it, and the factories already import dagger.internal.Provider.

I replace the import and the single call in each factory and keep the method signature and the checkNotNullFromProvides name. The get() comment also needs to stop naming GF12. Every such factory has to change the same way, including ones not open in front of me. Afterwards I search for leftover GF12 references. A test should confirm that a module returning null still makes the provide method throw, and that a non-null value comes back as the same object.